Registering the VPN-list broadcast receiver in ConnectSdpHelper branches on the Android version and uses two separate registration paths, even though AndroidX already handles the version split. The registration should go through one path while staying non-exported on every API level, matching the same cleanup in VpnHelper.

Right now the setup in ConnectSdpHelper checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already does this version dispatch internally. On older releases it falls back to the app-private permission, which is what the existing comment says, so the hand-written branch only duplicates AndroidX logic. I'm collapsing it to the single ContextCompat call with the RECEIVER_NOT_EXPORTED flag, and dropping the android.os.Build import that then goes unused. I'm keeping the ContextCompat import.

VpnHelper's state receiver gets the same treatment so the two files stay consistent. The intent filter, with the com.dalletec.broadcast.vpnlistupdate action, stays as it is, and initVpnBroadcastListener still runs afterwards. A test should check two things on both a pre-33 and an API 33+ runtime. First, vpnListReceiver is registered and still gets in-app vpnlistupdate broadcasts. Second, it is registered as not exported, so broadcasts from other apps do not reach it.